The bridge function class that exposes task scheduling and function creation to config scripts still targets the old handler context type, the old error logger, the old argument-list helper and the old shared counter fields. The other command classes have moved to the single script runtime context and the newer shared helpers, so this class no longer fits with them. I want its run, post, delayed-post, schedule, queue, createFunction, createTask and callFunction entry points to work against that runtime and the shared helpers, so the bridge builds as one piece. Script-visible behaviour should stay the same.

Right now BridgeFunctions calls static HandlerContext.runTask, postTask and postTaskDelayed for immediate, main-thread and delayed work. Its instance entry points scheduleTask, queueTask, scheduleTaskDelayed, createFunction and createTask all take a HandlerContext. When function or task creation fails, the catch blocks report through Logger.error with the context's tag and return null. callFunction and createTask build their trailing arguments with getArgList. The private decodeChars loop keeps its position and scratch character in Globals.index and Globals.current.

The reason for the work is that the script runtime is now one type, EvalContext. It provides static runTask (runs the task directly), postTask (TaskRunner.post) and postTaskDelayed (the TaskRunner handler's postDelayed). It also has instance scheduleTask and queueTask, which both go to BackgroundExecutor, plus scheduleTaskDelayed, getTag and findCallable. ViewCommands and WebViewFunctions2 already take EvalContext and use getArg, ViewCommands also uses getArgs, and EvalContext.dispatchScript logs through AdLog.logErrorWithThrowable. That leaves BridgeFunctions as the odd one out. The Globals fields are now count and marker, so the decode loop has to use those names. Whether anything else still reads the old names is worth a quick look.

I'll change the parameter type on each entry point and leave the parameter name handlerContext as it is. That keeps the bodies almost the same and the change easy to review. Keeping HandlerContext as a thin adapter over EvalContext is an option, but it would leave two runtime types behind for script functions, and the sibling command classes have already dropped that pattern. I'm keeping the counter arithmetic around primaryCounter and secondaryCounter and the decode math exactly as they are. Only the call targets and field names change, so the delivery order and the decoded output stay the same.

Some details need care. postTaskDelayed is called in both arms of its branch, and both arms have to move to EvalContext. The two catch blocks still need the context's tag, and getTag now returns the chain's value. Those handlers must keep returning null or the wrapper the way they do now. The replacement logging call takes the same tag, message and throwable. The decode loop works on shared static fields. Renaming them doesn't change how it uses them: count is reset to 0 before the loop and bumped once per character, and marker gets the same intermediate value that current held.

Some things outside this file may need updates. getFunction, called in createTask, has to accept an EvalContext, and so does the ScopedCallback constructor, which now gets an EvalContext. Whatever builds the FunctionWrapper in createFunction needs the same. BaseCommand probably offers getArgs with the same (list, start index) meaning as getArgList. I need to confirm that before switching callFunction over. The code that maps script names onto these methods probably passes an EvalContext already, but I still need to check it.

Tests should pin down routing. run must execute the task synchronously. post must land on TaskRunner's queue, and the delayed post on its handler with the parsed delay. scheduleTask and queueTask must both reach the background executor, and scheduleTaskDelayed must reach its delayed path. createTask with a missing or bad function name should log under the chain tag and return null rather than throw. callFunction should pass only the arguments from index 1 onward. For decodeChars, a fixed input should give exactly the output it gives today. I'll compare that as an opaque value and not try to read the strings.